The sticker settings page wires its action bar through callbacks named onApply, onCancel, onOpen, onClose and onProgress. Those names say nothing about what the tabs do: rotate calls onApply, to-front calls onCancel and crop calls onClose. Anyone reading the handlers has to trace tag strings in the setting view to learn what each one does. The callbacks should be named after the photo, rotate, to-front and crop tabs and the opacity bar, so each handler's purpose is clear.

Right now ToolCallback speaks in generic lifecycle terms, and its doc even claims the progress value is a percentage. StickerSettingView passes the raw seek bar progress unscaled, so that claim is wrong. The mapping is also confusing. The "onRotate" tab calls onApply, the to-front tab calls onCancel, and the crop tab, whose variable is oddly named tabDelete, calls onClose. A comment in the setting view exists only to explain this mismatch. My handler's Javadoc repeats the confusion ("close opens the crop toolbar, apply turns the sticker"). Its progress parameter is named origin, which is unclear.

I am renaming the interface methods to match the tabs: onPhotoClick, onRotateClick, onToFrontClick, onCropClick and onOpacityChanged(int opacity). I could instead rename the layout tags to match the old callbacks, but that bends the UI to fit bad names. Renaming the methods keeps the layout untouched and lets me delete the explanatory comment. Every implementer has to change in step: this handler, StickerEditActions, and the call sites in StickerSettingView. Behaviour stays the same. Rotate still turns by 90, crop still bails out for non-StickerItem stickers, and the opacity handler still assumes an active sticker exists. There is nothing new to test. A compile across all implementers, plus a tap on each tab to confirm its action, should show the wiring is unchanged.